The chat detail list has two problems. When a row is scrolled and reused, the transfer layout or the check-state text from an earlier row can stay visible on a consult type that should not show it. Tapping an article link whose type segment is not a number crashes the app. Rows should show only their own views, and a bad link should simply do nothing.

In the consult-type branch of `ChatDetailAdapter`, `mTransferLayout` and `mStateTv` come from a `ViewHolder` on a possibly recycled `convertView`. Each case of the switch on `getConsultType()` only makes its own view visible, and only the default case hides both. So if a row first shows the transfer layout for "31" and is then reused for a type that only shows the state text, the transfer layout stays visible. I'll reset both views to GONE just before the switch so every case starts clean. Then the cases don't each need to hide the view they don't use, and the switch comment should say this instead. A test should bind a row as "31", rebind the same view as another type, and check that only the right view is visible.

In the article tap handler, `Integer.parseInt(articleType)` runs after `mModel.setId` and `setArticlStatus`. A non-numeric fifth "/"-separated part throws mid-update and crashes. I'll parse first inside a try and return on `NumberFormatException`. That matches how the short-URL case already does nothing, and it leaves `mModel` untouched. I prefer this to a fallback type, because guessing a type would open the wrong article. A test should check that such a URL doesn't crash, doesn't call `checkClickListener`, and leaves the model id unchanged.